This screen dispatch class does not match the project's current dependencies and data model. Several branches reach into internal classes of the image-loading and serialization libraries. Other branches use field names that the account-deletion view model, the wallet rules, and the pending top-up type no longer expose. One branch drives the keyboard through unclear internal types instead of the public Compose API. The class should build against them while the app-level actions (account deletion, keyboard hiding, wallet minimum display, and top-up link navigation) behave exactly as they do today.

`DispatchTask` is one `Function0` that switches on `id` and runs a small body against `target`. Most cases are app actions: selecting a tab, launching a coroutine, setting a title. A few cases are not app code. Case 0 returns a lazily held image request. Case 1 is a full bitmap decoder that reads bounds, reads EXIF orientation, picks a sample size and density scaling, then mirrors and rotates through a `Canvas`. Cases 18, 20 and 23 build kotlinx.serialization descriptors through `CallPanelsKt.buildSerialDescriptorWithKind`, `g7`, `e7`, and `i7.Q`/`i7.S`. All of these depend on unclearly named library-internal types (`C3`, `B7`, `X1`, `L3`, `M3`, `g7`, `i7`).

The image-loading and serialization libraries on the classpath build their own requests, decoders, and descriptors, so nothing in the app should route those kinds through this class. Porting the decoder or the descriptor builders onto public APIs would copy library behavior into app code and then have to be kept in sync with the library, for branches that are never taken. I will make cases 0, 1, 18, 20 and 23 throw `UnsupportedOperationException("library lambda")`, with a short note saying these are library lambdas. Once they are gone, the imports of `i7.Q`, `i7.S` and `CallPanelsKt` become unused, and with the keyboard change so do `L0.W0_2` and `L0.t0_2`, so I drop them. Cases 18 and 23 also create `DispatchLambda` kinds 12 and 18. Those kinds, along with 14, 19 and 20, are descriptor bodies in that class, so they need the same treatment there. I still need to check every place that constructs `DispatchTask` and confirm that none of them passes 0, 1, 18, 20 or 23. If any does, it would now fail at runtime instead of at compile time.

The other breakages are renames that keep the same behavior. In the account-deletion case, the state holders are now `$processing$delegate` and `$result$delegate` on `AccountDeletionViewModel`. The order must stay the same: set processing to true, clear the result, then launch `DeleteAccountLambda`, and all of it only while `errorState` holds a `StatusDokumen`. For the wallet case, `Dompet.rules.tiers` and `rules.fallback` become `aturan.paket` and `aturan.minTopup`. The logic stays `B0(1, …)`: show the element at index 1, and fall back to the minimum top-up when that returns null. That happens when there are fewer than two packages. `TopUpTertunda.link` becomes `tautan` for web navigation.

For the keyboard case, I will cast `target` to `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()` instead of casting through the opaque pair. The null check stays, because a missing controller must remain a no-op.

Sibling classes need the same cleanup so the module compiles as a whole. `ScreenLambda` has an image-state branch built on library state types. `ScreenLambda2` refers to the account view model's loading flow, the `plusAll` result type, and the sticker id field, all of which have been renamed or retyped. I will keep each of the `ScreenLambda2` edits to the smallest rename or retype that compiles, without changing any logic.

Tests should pin down the behavior that survives. The account-deletion case does nothing when `errorState` is null. Otherwise it sets processing, clears the result, and starts one deletion. The keyboard case calls `hide()` once and tolerates a null target. The wallet case shows the second package value when at least two packages exist and `minTopup` otherwise. The top-up case navigates to `tautan`. A test should also assert that ids 0, 1, 18, 20 and 23 throw `UnsupportedOperationException`, so any accidental use shows up immediately.